The activity lifecycle hook for wiring up click and other listeners is named `setListener2` in every activity. The trailing "2" is unclear and reads like a leftover. Rename the hook to `setListener` across all activities and their overrides so the lifecycle API reads naturally. Behaviour must not change.

Every activity overrides `setListener2` from its base activity to attach click handlers, reload listeners and similar. In DigitalHumanEditActivity that override wires up `ivBack`, `llGetMoreTime`, `tvGenerate` and others. A comment in `buildSsmlText` also refers to `setListener2` by name. The "2" suffix says nothing, and it sits oddly beside names like `getLayoutId`. This is a pure rename: I'm not changing what any listener does. `createPresenter2` has the same odd suffix, but I'm leaving it alone and changing only the listener hook.

The declaration in the base activity has to be renamed too. Probably it's abstract or open, and it's called from the base's setup flow. Every subclass override has to follow it, in both Kotlin and Java, or the build breaks. Subclasses that chain with `super`, like StringWebViewActivity over LinkWebViewActivity, need the super call renamed as well. Comments that mention the old name should be updated so they still match. The compiler catches any missed override. A quick check should confirm that back buttons and other listeners still respond on a few screens.